The Bluetooth toggle screen has noisy code. The enable and disable handlers, the initial state check and the row-painting helper all box and unbox the Bluetooth status by hand, and the teardown copies each ad field into a local just to null-check and destroy it. This makes a small screen harder to read and review than it needs to be. I want these spots written plainly, matching the tidy-up going into the main activity's receiver cleanup. Nothing users see should change: the same rows are highlighted, the adapter is toggled the same way, and the ads are released the same way on exit.

Right now `bluetoothStatus` is probably a primitive boolean field. It is set to true or false in the two click listeners, and every call into `checkBluetooth` wraps it with `Boolean.valueOf`. `checkBluetooth` takes a `Boolean` and immediately calls `booleanValue()` to pass a plain boolean on to `merciful_MicrophoneActivity.paintRows`. The round trip adds nothing. Java's autoboxing at the call sites and auto-unboxing inside the method do exactly the same thing. `onDestroy` dismisses the dialog, then copies `interstitialAd` and `nativeAd` into locals before null-checking and destroying them.

I'm going to let the compiler do the boxing: pass `this.bluetoothStatus` straight in and hand `isEnabled` straight to `paintRows`. In `onDestroy`, I'll check and destroy the fields directly, the same way the dialog is already handled a few lines above. That keeps the teardown consistent. Another way would be to change `checkBluetooth` to take a primitive boolean, which would remove the boxing completely. But it is public, and other callers may rely on the `Boolean` signature, so I'm leaving the parameter type alone. This is a readability pass, not an API change.

The edge cases are small. If `checkBluetooth` ever got a null `Boolean`, auto-unboxing would throw a NullPointerException, just as the explicit `booleanValue()` does now, so nothing changes there. The callers in this file pass a boolean field, so they can't pass null. The initial call stays wrapped in its try/catch either way. Dropping the local copies in `onDestroy` means each field is read twice instead of once. That matters only if another thread could clear the field between the check and the call. Teardown runs on the main thread, so that is probably not a concern, but it's worth a quick look at where these ad fields get assigned. The main activity gets the matching tidy-up, inlining its one-off log tag into the `Log.e` call.

Since behaviour should be identical, a test should pin that down. After enable or disable, the enable and disable rows should be painted for the matching state. The adapter should be asked to enable or disable exactly as before. `onDestroy` should destroy each ad only when it is non-null and should not fail when either one is null.